Local variable ranges that the code generator records do not line up with the generated code. A variable whose bytecode range begins at the start of a block can get a start offset later than that block's code, for example after whatever is emitted at the block's head. So `this` may not cover the whole method, from the frame's code start to its code end. Debugging and any stack-map consumer that relies on these ranges need each variable to cover exactly the code generated for its bytecode range. Mapping a bytecode pc to a code offset should give the first code emitted for it, block starts included.

`LocalsBuilder.offsetOf` maps a bytecode pc to a code offset. It walks every `FlowNode` on the frame's node stack and, within each node, only the `ExecPoint`s from index 0 to `lastIndex`. It keeps the point with the nearest `sourceIndex` at or after the pc, breaking ties by the lower offset, and falls back to `frame.codeEnd`. It never looks at the node itself, although a node carries its own `startIndex` and `address`. When a block's code begins before its first recorded instruction point, a pc at the block start therefore maps to that first point, not the block address. This probably happens for pc 0, so `this` starts after `frame.codeStart`.

I'm treating the block start as one more candidate, with `startIndex` as its pc and `address` as its offset, and feeding it through the same nearest-pc, earliest-offset rule as the points. That way a block start and an instruction with the same pc resolve to whichever code comes first. To avoid repeating the comparison, I'll move it into a small helper that updates a two-element array holding the best pc and offset. I'm not special-casing pc 0 to `frame.codeStart`, because that would only fix the method entry and not later block heads. The fallback to `codeEnd` when nothing lies at or after the pc, and the `codeStart + pc` path for a method with no frame, stay as they are. The `ExecPoint` import then becomes unused.

The test builds locals for the `far` frame. It asserts that `this` runs from `far.codeStart` to `far.codeEnd`, and that the loop variable `i` lies strictly inside, with its start before its end. That needs a LocalVariableTable, so the test source must be compiled with `-g`, which changes the compiler arguments the other tests share.